Opening Close Out for today's business day freezes or stalls. For today's date only, the report data loads on the main thread instead of behind the progress dialog that every other date range gets. The repo's database reads wait for answers delivered on the main thread, so they cannot complete there. Today's report should load the same way as any other range and then show its tabs.

Right now the presenter builds a fresh DailyReportRepo and then branches. When fromDate equals toDate and both equal getBusinessDate(), it calls dailyReportRepo.getData(fromDate, toDate, true) directly on the calling thread and then refreshTab(). Any other range goes through TinyTask.perform(this::loadReportData) behind an AsyncDialog with the t8 string. That path shows the error through view.showMessage on failure and calls refreshTab on success. The direct call is the problem. The repo's reads wait for answers delivered on the main thread, so calling getData from the main thread makes it wait on the very thread that has to deliver. The current-day shortcut was probably meant as a fast path, but it is the case that breaks, and it is also the one used most.

I am dropping the branch and sending every range through the TinyTask path, so today's report also shows the progress dialog and refreshes the tab in onSuccess. I'd rather not keep a special path and fix threading inside the repo, because the background path already works and has proper error handling. Two paths that do the same thing invite drift. The outer catch stays for exceptions thrown while setting up. I need to check that loadReportData passes the same arguments the inline call used, especially the true flag, so the current-day results don't change. A Robolectric test should open Close Out for the current business day with a right-holding password and check that the fragment shows populated tabs instead of hanging.